In the hot video dynamic list, the scroll-direction state never goes back to "up". After the user has scrolled down once, every later idle event reports a downward scroll, even when the user scrolls back up. Idle events should report the direction of the most recent scroll so that anything reacting to them behaves correctly.

In onScroll, `upDown` starts true. It is set to false when the list moves down. There is also a branch for `firstVisibleItem <= oldVisibleItem`, but that branch is empty, so nothing ever sets the flag back to true. When the scroll goes idle, the current `upDown` is posted, so after the first downward scroll the flag stays false for the rest of the fragment's life. The fix is to fill in the empty branch with `upDown = true`. I am not adding a separate tracking mechanism, because the existing comparison against `oldVisibleItem` is already the intended direction check.

One edge case: when the two positions are equal the branch now reports "up". That means slow scrolling within the same first item counts as upward, which also matches the flag's starting value. The field comment needs updating to describe the new behaviour. A test should scroll down, then up, then go idle, and check that true is posted. It should also check that a downward scroll still posts false.